The book fragment no longer builds against the current state of the project. It still calls helpers, parameter names and a click-binding style that the other screens have already moved away from, so the module fails to compile. The fragment should build again and behave exactly as before. A logged-out tap still goes to login, and a subject tap still opens print selection with the subject's name as the title and preselects that subject for shooting. The avatar click should still ignore taps within 350 ms of the previous one.

Several call sites in `BookFragment` are out of step with the APIs they use. The avatar click goes through `RxView.clicks(imgAv)`, imported from the rxbinding4 view package. In rxbinding4 the click stream is a Kotlin extension on `View`, and `MainFragment` is already moving to `btnTeacher.clicks()` and the same style elsewhere. The item click listener builds its login `Intent` from `lifecycleActivity`, which is probably not something the fragment can resolve. `requireActivity()` is already used a few lines further down, so I'll use it here too.

The subject branch has three more mismatches. `lis` is inferred as an array of strings, and `StatisticsSdk.clickEvent` probably takes an array of `Any`. Kotlin arrays are invariant, so I'll type it explicitly with `arrayOf<Any>` and not cast at the call site. `PrintSelectActivity.startPrintSelectActivity` is called with a named argument `subjectName`. The parameter that carries the display name seems to be `title`, in the same way `MainFragment` moves to `pos` for the position. `ShotEditActivity.setSubjectChoose(...)` becomes a plain property assignment, matching what `SubjectItemClickListener` moves to. In the subject-settings dialog, `HttpFactory.subjectSetting` is called with `successWithResponse` and `loginAction`, and I'll rename these to `consumer` and `error`. That matches how `MainFragment` now calls `HttpFactory.popUp(consumer = ...)`. The lambdas stay as they are, so success still triggers `DataFactory.getSubject()` and the error handler stays empty.

I'm deliberately not restructuring anything. I considered keeping a small local `RxView`-style wrapper so the old calls would compile. Adopting the extension is simpler and keeps this file consistent with the other fragments. The throttle chain is unchanged: `throttleFirst(350, TimeUnit.MILLISECONDS)` with the same subscriber.

Other call sites of `setSubjectChoose`, `RxView.clicks` and the old named parameters still need checking across the project. I haven't confirmed that every caller has moved. The edge case to watch is `requireActivity()`: it throws when the fragment isn't attached. That is acceptable inside a click handler on the fragment's own adapter, but it is a behavioural point to keep in mind.

Verification starts with the module compiling. Beyond that, a test should check three things. A logged-out item tap starts `LoginActivity`. A normal subject tap opens print selection with the subject's name as title and sets `ShotEditActivity.subjectChoose` to its id. Rapid avatar taps within 350 ms yield a single action.